The Javadoc comments on the rotisserie web tests open with job labels such as "J1:", "J5:", "J10 thread and comments, J12 censor". These labels point to an outside numbered list of web jobs that a reader of the test code cannot see. The same kind of label appears in the user, project, board and resource web tests, and in one command-line test that cites "rest.md 5.3". A newcomer cannot resolve them. The comments should describe each test in plain words, say what it exercises, and keep making sense without that external numbering.

Each test method in RotisserieWebTest, plus the createRotisserie helper, has a one-line Javadoc that starts with a job code. For example, "J1: PrepareCreate, ShowCreate, ProcessCreate", "J3: add a round with a poll…", and "J11: search the posts of a rotisserie…". Some comments combine two codes: "J2 edit and J13 crank" on testEditAndCrank, and "J10 thread and comments, J12 censor" on testThreadAndCensor. After the code, each comment already says in prose what the test does. So the code carries no information of its own beyond a pointer into a list kept somewhere else.

The cause is that these comments were written against an external catalogue of web jobs. The numbering is also not consistent across the test classes. In this file J3 is rounds of the session form. The user web test calls its range "directory J3-J6". The board web test uses J13 and J14 for topics and comments, while here J13 is crank and J14 is delete. The same code names different things depending on the file, which makes the codes misleading as well as unresolvable. That is the strongest reason to drop them and not, for example, renumber them.

The other route the code suggests is to keep the codes and add a short index, such as a class-level comment mapping J-numbers to jobs. I won't do that. The numbering differs per class, and it would duplicate what each method comment already says in words. Removing the prefix and keeping the remaining sentence is smaller and keeps each comment self-contained. I will only adjust the wording where the code carried meaning. "J2 edit and J13 crank: save, then Crank…" becomes "Edit and crank: save, then Crank…". "J10 thread and comments, J12 censor" becomes "Thread and comments, censor". Wherever the text after the colon starts a sentence, I capitalise its first word.

A few edge cases need care. The createRotisserie Javadoc also states its return value ("returns the new rotisserie's id"), and that must stay. The comment on testRatePosts includes the parenthetical about the test data routing users their own posts. The comment on testSearchPosts notes that the index exists once the web application ran. Both parentheticals explain real preconditions and must survive unchanged. I should also watch for codes in the middle of a sentence, not only at the start, and this file has both kinds.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That means the class comments of the resource, user, project and board web tests, which carry "(J15)", "(directory J3-J6)", "(J7-J12)" and "(J13, J14, J16)", and their helper Javadocs such as createProject, join, createTopic, post, inviteOtherProject, logsIn and confirm. In UserWebTest, "J2 with the real login mapping" needs a verb once the code is gone, so it reads "Logs in through the real login mapping". CommandLineProgramsTest cites "(rest.md 5.3)" in the same unresolvable way, and that goes too. I'll grep the test tree for any remaining "J\d" or "rest.md" references so none are missed.

No behaviour changes, because only comments are touched. So there is nothing new for a test to pin down. The check is that the classes still compile and the web tests still run as before. A useful guard is the grep coming back empty for job codes in Javadoc, so the outside numbering doesn't creep back in.